Several methods on the order service remote stub take parameters with generic names such as paramContract, paramCollection, paramDate, paramList and paramInteger. They say nothing about what each argument carries: which contracts, what the collection holds, or which date is meant. This makes the stub hard to read and gives poor hints in the IDE for anyone calling the batch insert, fee disclosure and PED notification methods. Each parameter should have a name that says what it represents. Behaviour, argument order and what goes over the wire must stay exactly the same.

Four stub methods in _OrderServiceRemote_Stub follow the same pattern: insertBatchDetails, insertFeeDisclosureBatchContract, insertFeeDisclosureRecipient and getUpcomingPEDNotificationSentDate. Each loops until a call completes. When the stub is not local, it opens a request with _request, writes each argument with write_value in declaration order, and calls _invoke. getUpcomingPEDNotificationSentDate keeps the reply stream so it can read the Date back. When the stub is co-located, it copies the arguments through Util.copyObjects or Util.copyObject and calls the servant with the copies. In every one of these places the parameters are named after their type, not their meaning.

That is the only problem. A Collection named paramCollection and a Date named paramDate tell a reader nothing. The meaning only becomes clear from the call sites. So I am renaming the parameters to say what they hold. For insertBatchDetails they become the contracts valid for the CoFID order file, the recipients data set, and the last eKit order run date. The single value object becomes batchContractVo, the list becomes recipientList, and the Integer and Date of the PED lookup become contractId and contractPED.

I am limiting this to the method signatures and every use of those parameters inside the bodies. Each parameter appears in two branches. The remote branch passes it to write_value, and in two cases casts it to Serializable first. The co-located branch passes it to the copy call. Missing one of these would not compile, so the compiler checks that the rename is complete. I am leaving the copy_param* locals alone. They live only inside the co-located branch, they are clearly marked as copies, and renaming them adds churn without helping callers. I am also not touching the raw Collection and List types, the Serializable casts, or the odd class$... caching expressions. The stub has to keep matching the OrderServiceRemote interface, and changing types would be a behaviour change, not a readability one.

Parameter names are not part of a Java method's signature for overriding, so the stub still implements the interface unchanged. Nothing on the wire changes either, because write_value sends values by position with the same class arguments as before. The interface's own parameter names may still be generic. I should check that the names there agree, so IDE hints and javadoc read the same from either side. That is not required for this change to compile or work.

The edge cases stay as they were, and I need to keep them that way. A collection or list that is not Serializable still fails with ClassCastException before anything is sent. A null Date result from getUpcomingPEDNotificationSentDate still passes through. The retry on remarshal and on a refused co-located call is unaffected, because none of the loop or exception handling depends on the names. The existing comments describe behaviour rather than name parameters, so they stay accurate. The method javadoc for insertFeeDisclosureBatchContract and the others needs no edit.

Since this should not change behaviour, a test should pin down that both paths still deliver the same arguments in the same order. One case is a co-located call against a stub servant that records what it received. Another is the remote path against a mock ORB or output stream that records the write_value order: Contract, Collection, Date for insertBatchDetails, and Integer then Date for the PED lookup. A third case should pass a non-Serializable collection and confirm it still throws ClassCastException.